The slideshow video tasks are hard to read. The zoom-in task's constructor names its third and fifth arguments as if the third were a temporary video and the fifth the audio, which does not match what it hands on to its parent class. Its filter loop uses cryptic one-letter locals. I want the naming cleaned up with no change in behaviour.

Right now the ZoomInVideoTask constructor takes activity, imageFiles, tempVideo, videoSize and audioFile, and forwards them to AudioMergingTask in that same order. Nothing swaps at runtime, so the names are the only problem. I'll rename them to audioFile, size and outputFile, which is probably what the base class calls those positions; I still need to confirm that against AudioMergingTask. Because I keep the positional order, existing callers need no edits. Reordering the arguments instead would silently break every caller, so I'm not doing that. ZoomOutVideoTask and CrossfadeZoomVideoTask have the same constructor, so they get the same rename.

In the filter loop, x becomes frames, set to 125, and s goes away: getSecondsPerSlide() goes straight into the trim duration. The comment explaining that 125 frames is 5 s at zoompan's default 25 fps stays, since the two values still have to change together. The output has to be byte-identical. A test should build the filter for a portrait size and for a landscape size and check that the trim duration, d=125 and the presence or absence of the size suffix match what the current code produces.